In NearbyAbstractClub, the nearby-club list item exposes distance and type only as a generic Number. Callers have to cast or convert before they can compare the type code or show the distance. They should get whole-number values directly, as Reward's type code does.

Right now NearbyAbstractClub keeps distance and type as java.lang.Number, and its getters and setters use that type too. Both values are whole numbers: a distance and a small type code. Every caller that switches on the type or formats the distance has to call intValue() or compare Number instances. That is awkward and easy to get wrong, because equals between an Integer and a Long, for example, returns false. I am narrowing both fields and their accessors to Integer. I am not using primitive int as the new NearbyAbstractGroup does. Integer keeps null as "not provided", since a missing JSON value would otherwise turn silently into 0, and it means fewer existing callers need changes. Reward's type gets the same narrowing.

The risk is in the callers. Any code that passes a Long or Double into setDistance or setType no longer compiles. Whatever fills these objects, whether JSON mapping or manual parsing, probably needs a look to make sure it produces an Integer. A test should deserialize a sample item and check that getType() and getDistance() come back as Integer values. It should also check that a missing field stays null.